The board's project list can be opened straight from a state, such as "在建", with only the unit's session in place, before the main screen has stored the dictionary's lists. In that state, the filter dialog's reset and confirm buttons have no test. The filter must still open, reset and confirm without those stored lists. Reset should also drop the state the list was opened with, so that confirming shows every project of the unit. I want a regression test that pins this down, so a later change cannot quietly break the filter on this early entry path.

The existing tests in BoardProjectListActivityTest drive the filter through StartChain clicks and poll with waitUntil over small helpers such as texts, names and text. The one just before this opens the project-type row twice and checks that the two project types come back. Those paths probably assume the dictionary lists are already in SPUtils. The path where the list is started directly with a state chip and only a unit session is not exercised. Reset has to clear the chip on that path, and the stored lists may still be empty.

I'll write the scenario directly. I'll store the token with StartChain.storeToken and put unit_id and unit_name into SPUtils, deliberately leaving the dictionary lists unset. Then I'll build BoardProjectListActivity with Robolectric.buildActivity, because I need an Intent carrying extra_data1. That extra is a ConfigDataModel.Data for "003"/"在建"/"sp_project_status", standing in for what the caller would pass. This needs imports for Robolectric and ConfigDataModel. No production code changes here. If the test fails, the activity's reset or confirm handling needs a look.

The test should pin three things. First, the initial list, filtered by state, shows exactly the two projects being built. Second, the filter dialog is grabbed only once it is showing and tv_reset is inflated, so the clicks don't land on a half-built dialog. Third, after reset and tv_condition_confirm, the dialog is dismissed and tv_project_num reads "项目数：4个". That shows the state chip was dropped along with the other conditions, and every project of the unit came back. I'll wait on the count in the decor view rather than on names, since the count is the clearest signal that the unfiltered query ran.